The adornment formatting class (borders, fill, drop shadow, line widths) does not compile against the generic formatting-properties base. It declares `backgroundColour` twice, and its constructor takes a field-properties enum class rather than its own. Most of its setters are package-private, so report-loading code in other packages cannot fill it in. It also has no way to record corner ellipse, fill style or drawing type. I want it to build, to keep its flags, numbers and formulas the same way the other property sets now do, and to expose setters that loaders can call.

Today `AdornmentProperties` declares `FormatProperties<AdornmentPropertiesEnum>` as its parent. Its constructor, though, accepts a `Class<FieldPropertiesEnum>` and passes it up. It keeps a separate private field for every value and every formula. Partway down the class a second block of fields redeclares `backgroundColour` and adds `customizeFlag`, `dropShadow`, `lineWidth`, `padContentRect` and `tightHorizontal`. The duplicate field alone stops the class compiling. The base class now has a single constructor taking `Class<T>` and builds EnumMaps of values and formulas keyed by that class, so the mismatched constructor breaks too.

The root cause is that the base class moved to keeping properties in enum-keyed maps, and this subclass still stores everything in loose fields. The sibling classes `SectionProperties` and `FontColourProperties` are being moved the same way. They get a no-argument constructor that passes their own enum class, and their formula accessors go through `getFormattingFormula` and `setFormattingFormula`. I'll follow that pattern rather than fixing the duplicate field in place. Keeping loose fields would mean `copyFormatProperties`, which copies only the maps and the defaults vector, silently drops drop shadow, line width and the rest when a properties set is cloned.

So the constructor becomes public and no-argument, calling `super(AdornmentPropertiesEnum.class)`. The formula setters for bottom, left, right and top line style, drop shadow, fill style, line width and tight horizontal route to `setFormattingFormula` with the matching enum constant. `customizeFlag` and `lineWidth` go through `setIntPropertyValue`, and `dropShadow`, `padContentRect` and `tightHorizontal` through `setBooleanPropertyValue`. I need to confirm the base provides those typed setters next to `getBooleanPropertyValue`. I also need to confirm that every constant I use exists in `AdornmentPropertiesEnum`.

I'll keep a few values as plain fields for now, because they are colours, images or styles the maps don't yet obviously type: the two colours, the background picture, the four line styles, and the background and foreground colour formulas. I'm loosening them from private to package access. All setters become public so loaders outside the package can use them.

The base also declares `newFormatProperties(boolean)` as abstract, so this class must implement it. For now it returns a fresh `AdornmentProperties`. It ignores `initDefaults`, which is worth a note because callers may expect defaults to be filled. I'm adding `cornerEllipse` (a `TwipSize`), `fillStyle` (a `FillStyle`) and a `drawingType` with public setters, which means importing both types. The `AdornmentDrawingType` enum gets a `fromInt` that indexes `values()`. That enum currently has no constants, so any call to it will fail until they are filled in. It needs a look before anything relies on it. `calcFullRect` and `discardCachedMargins` stay as stubs but become public. Callers that built `AdornmentProperties` with a class argument need updating to the new constructor.

A test should construct `AdornmentProperties` with no arguments and call `setDropShadow(true)`. It should then check that `getBooleanPropertyValue(AdornmentPropertiesEnum.dropShadow)` returns true. A second case should set a line-width formula, copy the instance via `copyFormatProperties` into `newFormatProperties(false)`, and check that the formula and the int values carry across. Another check should confirm that an unset boolean reads as false.